The sign-up screen binding still types its root view as the project's own ContainerLayout, while the layouts and related bindings are moving to the AndroidX ConstraintLayout. The binding should treat its root as a ConstraintLayout so the cast matches the inflated view and stays consistent with the rest.

SignUpBindingImpl keeps mBoundView0 as a ContainerLayout and casts bindings[0] to that type in its constructor before clearing its tag. Other bindings and custom views are switching their root or source views to androidx.constraintlayout.widget.ConstraintLayout: BubbleItemBinding, ItemUserTopicBinding, RecyclerItemBinding, ShadowLayout and ArtistBubbleManageFooterView among them. If the layout for this screen inflates a ConstraintLayout at the root, the old cast would probably throw a ClassCastException. I could widen the field to a plain ViewGroup, but the sibling bindings all use the concrete ConstraintLayout type, so I keep to that.

The change here is small. I import ConstraintLayout, retype the field, and retype the cast. The setTag(null) call and the LoadingProgressView at bindings[2] stay as they are. Besides the binding component and root, the superclass constructor only takes TextViews, so it needs no change, though the XML root of the sign-up layout still needs a look. A test should inflate the sign-up binding and check that construction succeeds, with the root being a ConstraintLayout.